GuideFeaturedContentView calls its support-library and image-loading dependencies through short, opaque names. These include the type `at.a_2` for layout params, `android.support.v4.b.b_2.a`/`.c` for drawables and colors, and `g_2.b(...).a(...).a(...)` for image loading. The code is hard to read and review, and it probably won't compile against the real support library and Glide artifacts. I want these calls to use the libraries' public API names, so the view builds and reads like normal Android code. Its behaviour must stay exactly the same: layout params, ripple background, text and divider colors, and the header icon load.

Right now the view builds its featured-article rows by hand. Badge, title and divider views each get layout params from `new at.a_2(width, height)`. Colors and the ripple background come from `android.support.v4.b.b_2.c(...)` and `.a(...)`. In `setupHeader` the objective icon loads through `g_2.b(getContext()).a(objective.icon).a(mObjectiveIcon)`. None of these names says what it does. I only know what each one means from the calling context: width and height for params, a context plus a resource id for the drawable and color lookups, and a context, URL and target for the image load.

The trouble is that these names point at nothing I can trust as public API. The neighbouring files show the same pattern being cleared out. BestPracticeGuideAdapter's `RecyclerView.a_2` becomes `RecyclerView.Adapter`, GuideFragment's `a(Bundle)` becomes `onCreate`, and the Welcome views' `g_2` chains become Glide's `with/load/asBitmap/centerCrop/placeholder/into`. ArticleActionPlanView's `b_2.c` becomes `ContextCompat.getColor`. So I'm doing this file as its part of that sweep, with the same mapping the other files use.

The mapping is this. `b_2.a(context, id)` becomes `ContextCompat.getDrawable`, and `b_2.c(context, id)` becomes `ContextCompat.getColor`, matching how ArticleActionPlanView resolves a color. The three-step `g_2` chain is `Glide.with(context).load(url).into(view)`. The adapter uses the same shape, only with an extra disk-cache step that this view never had, so I won't add one. For `at.a_2` I'm using `LinearLayoutCompat.LayoutParams`, from the `android.support.v7.widget` package the old import came from. I could switch to plain `LinearLayout.LayoutParams`, since the class extends LinearLayout and uses the unqualified `LayoutParams` constants. That would change the params type, though. These child views sit inside a RelativeLayout-based article layout, which reads and adjusts its own params, so I'd rather keep the type I'm confident the old code made than guess at a "better" one. The aim is renaming, not changing what happens.

I'll import `ContextCompat` rather than writing the fully qualified name inline the way ArticleActionPlanView does, because this file uses it three times. Two of the longer constructor calls need wrapping once the names get longer. I'll drop the old `at` and `g_2` imports entirely so nothing refers to them.

A few things must stay exactly as they are. `Color.parseColor(objective.color)` still throws on a malformed string, and I'm not touching that. The generated id on the badge must stay so the title's END_OF rule still resolves. The SP text sizes and the 1.2 line-spacing multiplier stay as they are. If `objective.icon` is null, Glide handles the load as before; I'm adding no placeholder here, unlike the Welcome views.

For checking, the main test is that the module compiles against the real support and Glide artifacts. Beyond that, a view test that binds a FeaturedSection with an Objective should check a few things. The header gets the parsed background color, each article row has the `bg_white_ripple` background, titles use `black_transp_80`, dividers use `divider_grey` at `dividerHeight`, and the badge's layout params are `iconSize` square. I'd also confirm an icon request is issued for `mObjectiveIcon`. Other files in the sweep still need a look to make sure no `b_2` or `g_2` references remain anywhere.